The password screen's shared content lambda, along with the other screen holders, is built on the project's own app.compose.RestartableLambda rather than the Compose runtime's composable lambda type. The lambda should use the runtime's own type, so it is handled the same way as every other composable lambda.

Right now PasswordComposables builds passwordLambda in its static initializer as a RestartableLambda with key 1117542622, tracked flag false, and a ScreenContent(8) body. Because the field's declared type is that project class, anything that consumes it has to accept RestartableLambda. The same pattern repeats across many holder classes, for example watchlist, payout, splitbill, terms and auth3. ColorContent also stores and takes the type as a field and constructor parameter. I am switching the field type and the construction to androidx.compose.runtime.internal.ComposableLambdaImpl. The constructor arguments stay the same: key, false, then the body. Wrapping or subclassing would leave two lambda types in circulation, so a direct swap is cleaner.

The change has to go in everywhere at once. Any holder left on the old type, and any signature like ColorContent's, would fail to compile against callers that now pass the new type. Callers that invoke or read passwordLambda still need a look. Whether RestartableLambda is still used anywhere after this is also unclear. A test should confirm that passwordLambda is a ComposableLambdaImpl, that it still renders the ScreenContent(8) body, and that it is the same instance across reads.